The settings screen's resume handler picks its layout direction with bare integers 1 and 0, and a comment is needed to explain what they mean. This is hard to read and fragile. The code should say plainly which direction is RTL and which is LTR, without changing behaviour.

In onResume, SettingActivity sets direction to 1 when LanguageUtils.isRtl() is true and to 0 otherwise. It compares that value to window.decorView.layoutDirection and assigns only when they differ, so a relayout is not forced on every resume. The numbers match View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR, but the code only says so through the comment. I want to use the framework constants by name and drop the part of the comment that maps numbers to meanings. I keep the sentence about skipping relayout, because the compare-before-assign is still the point. Behaviour stays exactly the same.

The same magic-number habit shows up elsewhere. The banner float view checks getLayoutDirection() against 1 and calls addRule(21), and MainActivity compares a visibility value against 0. Those places should get View.LAYOUT_DIRECTION_RTL, RelativeLayout.ALIGN_PARENT_END and View.VISIBLE. Other call sites probably need a look too. A test would only need to confirm that RTL and LTR locales still produce the same decor direction as before.